The PlanItem model stores a plan's equipment text in a field called imageUrl, so the workout list ends up reading equipment through getImageUrl(). The name misleads anyone reading or extending the code. The field and its accessor should be named for what they actually hold.

Right now PlanItem takes a String imageUrl as the last constructor argument, stores it, and exposes it through getImageUrl(). WorkoutListAdapterViewHolder reads that value as the plan's equipment. If it is non-empty, it shows it as is. If it is empty or null, which TextUtils.isEmpty treats the same way, it falls back to R.string.workouts_no_equipment. The data is right and only the name is wrong. That is a trap for anyone who might later add a real image URL or pass an actual URL into this slot.

I'll rename the field, the constructor parameter and the getter to equipment and getEquipment(). I won't keep a deprecated getImageUrl() alias, because that would keep the confusion alive. The parameter's position and type stay the same, so constructor callers compile unchanged, though any that pass image-like values still need a look. The view holder switches to getEquipment() with identical fallback logic. A test should pin down that a non-empty equipment string is displayed, and that both null and empty fall back to the no-equipment string.